Our market-list tests cover only a few HTTP-fed screens: plate constituents, the ETF list and the linked fund lists. Several market screens have no coverage at all. These are the plate (board) detail with its sortable columns, the main-force flow list, the "more" lists reached from the AH icons, and the old HS "more detail" for A+H stocks. The hot-rankings test only checks row count. It never checks that quotes arriving over the socket fill those rows in the right order. We want these screens pinned down so that changes to request parameters, pool counting or socket-fed data get caught.

The test class today drives the market lists over HTTP against StubServer. `hotRankings` opens MarketTotalInfoActivity with tabType 0. It asserts that `/v1/market/stock_count` was asked with sec_pool STK001 and that three rows are laid out. Nothing starts the quote socket, so the rows' contents are never checked. The plate detail screen (NewBanKuaiDetailAct), MarketDetailRZRQActivity, MarketMoreListActivity and MarketMoreDetailActivity have no tests here at all. So the request parameters they send, and the pool counts they depend on, can drift unnoticed.

For the plate screen I start NewBanKuaiDetailAct with a board name, the code BK0477 and isindex false. I wait for "五粮液" and check that "贵州茅台" shows too. Then I read the last `/v1/ft_hqs_snapshot_classify/list` request: sec_pool_type 3, order price_change_rate, order_type -1. Sorting is worth its own test because the title row cycles through three states. I click child 1 of `titleRootLinear` (涨跌幅). The next request should carry order_type 1. A second click should return to price_change_rate with -1. Clicking child 2 (成交额) should switch the order to turnover, descending again. I use `await` on the latest param, not `last` directly, because each click triggers the request asynchronously.

The main-force flow list is reached through ARouter with pageType 21. Its count request on the classify path should carry sec_pool STK001, order main_direction and get_count 1. For the more list I navigate with a MarketMoreListBean. It has two tabs, 热门港股 and AH股, with select index 1 and pools HK002 and HK007. Then I wait for a `/v1/market/sec_pool_count` request with sec_pool HK007 and pool_type 0. I also wait for a list that lays out exactly two rows. That needs a small `rowsShown` helper that walks the view tree and matches a RecyclerView whose adapter count and child count both equal the number. Checking both matters: an adapter can report items before any rows are attached. For the old HS more detail I build a MarketHuSenBean with name AH股 and titleType A+H股. I start it through MarketMoreDetailActivity.start with type 2 and expect `/v1/market/query_count` with sec_pool HK007.

The hot-rankings test should also prove that the socket feeds the rows. I first build MainActivity, which opens the quote socket. Then I find the RecyclerView and wait until the MarketTabItemAdapter data contains 宁德时代. I assert that it sits at index 0, as the biggest riser. Its `tabValueMap` entry for price_change_rate should contain 5.28, which shows that the columns are keyed by the quote fields. The socket stub presumably has to serve that quote. The new QuoteSocketTest exercises the same socket path, but whether the stub data lines up still needs a look.

Other test classes, such as the community tabs test, may want to reuse the view search. So `shows` becomes public. I also add the imports the new tests need and update the class comment, because hot rankings now use the socket too.

One edge case is the starting order. Launching MainActivity before the rankings screen could itself send requests that `last` picks up. The stock_count assertion still reads the latest request on that path, which should come from the rankings screen.